When the purchase-order screen is closed while a load or search request is still in flight, the request keeps running. Its response later arrives for a screen that no longer exists, and the progress dialog can be left attached to a destroyed window. Leaving the screen should stop any pending request and close the dialog.

PoActivity builds two Volley string requests, one for the load and one for the search. Each gets a DefaultRetryPolicy and is added to mRequestQueue. Nothing ties either request to the activity's lifetime. If the user backs out mid-request, the response listener still fires on the finished activity and probably touches views and mProgressDialog after destroy. Volley already supports cancelling by tag, so I tag both requests with the activity and add an onDestroy that calls mRequestQueue.cancelAll(this) and dismisses the progress dialog before super.onDestroy().

Tagging with `this` fits better than holding references to each request, because both share one tag and a single call covers them. dismiss() should be harmless when the dialog isn't showing, assuming mProgressDialog is always created in onCreate; that assumption is worth checking. TicketReplyActivity gets the same treatment. A test should show that finishing the activity with a request pending means the listener never runs and the dialog is gone.